On the stock detail screen the summary table does not lay out right. Its column of four lines is taller than the row's space inside the padding, and it is not drawn at its full height, centred in the row. The stock's name in the header also sits at the screen's edge instead of at the header's left padding. Both should look right.

The summary table is a row 80px high with 8px of vertical padding and centre alignment. It holds a column of four 19px lines, so the column is 76px tall but the row leaves only 64px inside the padding. A centred child should keep its own height and overflow the padding evenly. That puts it at top 2 and bottom 78. FitSizeLayout probably measures or places such a child against the padded space instead, so the column gets squeezed, or its last line is cut or shifted. I will work out which in its measure pass and fix it there, not by shrinking the padding or the line heights on the screen. That would only hide the bug for this one layout.

The name in the header is a separate issue. StockDetailInfoUI passes listMode = false to BaseStockInfoUI. Switching it to true probably gives the header its left padding, and I still need to check what else listMode changes in that layout.

For FitSizeLayout, the new test builds the row and column with flattening allowed and measures at exactly 200 by 80. It asserts the column spans 2 to 78 and that its fourth line ends at 78 in the root's coordinates, so the lines keep their full height. The existing FitSizeLayout tests must still pass. StockDetailPagesTest should also assert that the name's x position in the window equals 16 dp, next to the existing price and change ordering checks.